The basic-table business objects, TipoNaturezaPrecatorioBO and its siblings, pass a bare `2` to the TabelaBasicaCompetenciaBO constructor as the competência period. A reader cannot tell what that number means, and it is repeated in many classes. The period should be named once and referenced everywhere, so intent is clear and the value stays in one place.

Right now each TabelaBasicaCompetenciaBO subclass, including TipoNaturezaPrecatorioBO, calls super(sessionID, 2, identificadorUnidadeGestora). The `2` is the competência period type. From the surrounding names it probably means a monthly period, but nothing in the class says so. The literal is copied across SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO and the rest, so changing or auditing it means hunting down every copy.

I'll use a named constant in the framework config Constants class, COMPETENCIA_PERIOD_MES, and pass it instead of the literal. I'm not adding a default constructor to the base class, because keeping the explicit argument leaves room for BOs that use a different period. The constant must equal 2 so behaviour doesn't change. I still need to check whether Constants already defines it or needs it added. All the other BOs using the literal should switch too. A simple test is that the BO built here reports the same period value as before.